The points-order payment test depends on a shared stub-server helper, PayRoutes.paid, to mark order 1 paid and credit its points. That hides what the payment notice actually does. The test should state those effects itself, keeping it readable and independent of that helper.

In the pay flow, PointsTest clicks submit, follows into WXPayEntryActivity, and then calls PayRoutes.paid(server.store, 1). That call stands in for the payment platform's notice, and the test then builds an ERR_OK PayResp itself. Only the helper's name tells the reader what changes on the server. It also ties this test to the stubserver.PayRoutes import, which probably is changing or going away with the other files.

So I will write the notice's effects inline. I fetch order 1 with server.store.get("orders", "order_id", 1) and set "paid" to true. Then I add the order's "point" value to serverUser(1)'s "user_points". A comment will say this is the platform's notice, standing in for the server. The increment reads the current points first, so it holds whatever balance the user starts with. The import goes away with the call. The test's later assertions should still see the order paid and the points credited, exactly as before.